When a merchant reads a customer's Pelvanix tag by NFC and the check comes back as PelvaNix mode, the app opens the generic send-money pay sheet through the home scan host. That is not the flow meant for Pelvanix. The merchant should instead get the dedicated Pelvanix payment sheet, showing the cardholder's name, and enter there the amount to receive. Tags in any other mode should still be refused.

Right now CheckQrCallback, after handleResponse succeeds and the mode equals "PelvaNix" ignoring case, hands the response to QrScanResultListener.onQrScanned. That routes it into the home scan host's generic SendMoneyBottomSheetFragment with paymentType "PelvaNix". Any other mode shows the "Invalid Pelvanix" toast. The merchant-side NFC read needs the Pelvanix-specific sheet instead. So I'll take the DataBean from the body and construct PelvanixPaymentFragment directly with the name (empty string if null), referenceId and amount, plus a PaymentListener with no overrides. I'll show it on activity.getSupportFragmentManager() under the tag "PelvanixPayment". Building it here keeps the NFC path separate from the QR scan listener. Data can't be null in this branch, because a null data yields mode "" and takes the else branch. I'll also update the class comment.

The existing OtpQrTest scenario has to follow. A tag holding no Pelvanix must show no PelvanixPaymentFragment. The card's tag must open that fragment. The name field probably comes out uppercased ("TAG CARD"). Entering 120 and pressing continue should land on the "otpPageInstantPayPelvaNix" OTP page with "VerifyPelvaNixPaymentInstantPay", and the card and merchant balances should settle as before.